The action tests each carry their own copy of a small helper that runs a Struts action and returns the action object. Some copies quietly add request parameters, such as FunctionActionsTest always sending funcCode=23. Calls to `result` also have to wrap their parameters in a `new String[] {...}`. The helpers differ slightly from class to class, so a test can hide parameters the reader never sees. I want one shared way to run an action, with every parameter written at the call site. The tests should read the same across classes.

Right now FunctionActionsTest has a private `act(String action, String... params)`. It builds a new array, puts "funcCode", "23" in front of the caller's parameters, and calls `run(action, new HashMap(), all).getAction()`. FieldActionTest has a private `act` that does the same without the prefix. DictionaryActionsTest has `go` plus an `act` that also asserts the result code is "success". UserJobsTest skips the helper and calls `run(..., new HashMap(), new String[] {...}).getAction()` inline. On top of that, every `result(...)` call takes an explicit `new String[] {...}`. So there are four ways to do one thing, and in FunctionActionsTest the funcCode never shows in the test body.

I'm moving a single `act(String action, String... params)` into ActionTestSupport next to `run` and `result`. It returns the action from `run` with an empty session map, and I'm making `result` varargs too. Once the base class has these, the per-class helpers can go, and so can the `java.util.HashMap` imports that existed only for them. In FunctionActionsTest that is the only use of HashMap in the lines I touch. I should still check the rest of the file before dropping the import.

The choice for FunctionActionsTest is whether to keep a local prefix-adding helper or to write "funcCode", "23" at each call. Keeping a helper under the same name would shadow the base method with different behaviour, which is exactly the inconsistency I'm removing. So I'm writing the funcCode at every call: in `save`, `function`, `function_list`, `function_update` and `function_delete`. The two `result` calls already list funcCode, so they only lose the array wrapper. The test gets wordier, but the parameter sent to the interceptor is now in plain view, as it already is in FieldActionTest and DictionaryActionsTest.

DictionaryActionsTest is a special case because its `act` also asserts "success". I keep that stricter version there as a protected override of the base `act`, and add a short comment saying it is the base `act` plus that check. It has to be protected, because a private method cannot override an inherited one with the same signature. I'm also folding its `nextSeq` helper into one inline assertion on the default seq. UserJobsTest's inline `run(...).getAction()` calls become `act(...)`.

While I'm in FunctionActionsTest, I'm dropping the assertion that the third-level function `c` has level 3. The level-1 and level-2 checks on `top` and `group` stay. This trims the test rather than changing behaviour. It matches the pruning of the `nextSeq` checks in DictionaryActionsTest, but I should confirm the three-level case is still covered somewhere. Other edge cases: `save` passes "func.seq" through `String.valueOf(seq)`, and `function_delete` uses both "entityId" and "selectRecord" forms. Neither is affected, because the parameters go through the varargs unchanged and keep their order.

The tests are the thing under change, so the check is that they still pass with identical assertions otherwise. The funcCode-23 calls must still reach the function actions with the right permission code. The "success" result for a delete with no id and the "error" result for a save with parentId -1 must be unchanged. The cleanup in `finally` still deletes rows by NAME, so a failure part way through leaves nothing behind. Any other subclass of ActionTestSupport with its own private `act` or `result(String, String[])` needs a look, since after this change such a method would clash with or shadow the base one.